In the AI material tree, tapping the corner icon on a material thumbnail leads nowhere useful. The icon is meant to open a preview of that material. That works nowhere today, so users cannot inspect a material from the tree. Input materials should open a preview on tap.

AIMaterialImage exposes an onClose callback with an empty default. It wires that callback to the corner icon, which appears only when showClose is true and the material type is not "disable", "input" or "multi_input". AiMaterialTree never passes that callback for any of its thumbnails, so tapping the icon does nothing. The icon is intended as a preview affordance, so I am renaming the parameter to onPreview. The icon's remembered handler will be keyed on onPreview and call onPreview(aiMaterial). In the tree, each of the three input thumbnails (inputList[0], [1], [2]) will forward to the tree's own onPreview(it). I am not adding a new parameter next to onClose, because onClose has no real use and keeping it would invite confusion.

For the template thumbnail I am passing an explicit empty onPreview, which keeps its current behaviour. Other callers of AIMaterialImage that pass onClose by name will no longer compile and need checking. The tree probably needs an onPreview parameter as well, and its callers need to supply one. A test should check that tapping the corner icon on an input thumbnail calls onPreview with that material, and that onClick does not fire.